TypeaheadItemClickJob duplicates ResultItemClickJob field for field: the same query length, item type, item rank and filter count, written under the same event keys. The two can silently drift apart. A tapped typeahead item should log exactly what a tapped result-page item logs, with one place defining it.

Today TypeaheadItemClickJob stores the builder's query length, itemType, selectedItemRank and filterCount. Its fill puts them under query_length, item_type, selected_item_rank and filter_count. ResultItemClickJob is documented as holding the same four fields. Any later change to one, such as a renamed key or a new field, would have to be made by hand in both. The simplest fix is to make TypeaheadItemClickJob extend ResultItemClickJob and pass its constructor arguments to super. That keeps the existing constructor signature, so callers stay unchanged. It also keeps the class name as a distinct type in case anything checks it.

Delegation to a held ResultItemClickJob would also work. Inheritance is less code, though, and TypeaheadShowJob is getting the same treatment over ResultPageShowJob. For this to compile, ResultItemClickJob can no longer be final. A test should check that both jobs, built with the same builder and arguments, fill identical maps.